The square-list tests are hard to read and easy to break. Each test that opens a red packet saves the cached location and enables system location through its own private helper. Row clicks hand-lay out the RefreshRecyclerLayout's list. The rule dialog gets its own test that loads an empty square. The end-of-list check idles once after a fixed sleep instead of waiting for a condition. The suite should keep checking the same behaviour: loading dialog, paging, refresh, the rule popup, the detail countdown, refusal, direct open and the no-location toast. It should do so with a shared location setup and shorter, clearer steps.

Right now SquareTest does a lot of setup inline. Two tests each call CacheUtils.save with a Hangzhou MapLocation through a private host() method. That method also quietly flips the system LocationManager's location-enabled flag, so a save has a hidden side effect. clickRow digs the RecyclerView out of RefreshRecyclerLayout, measures and lays it out at 1080 by 1920, and clicks the view holder at row plus header count. showSquare repeats that digging to find the adapter. The name clash between our manager.location.LocationManager and android.location.LocationManager forces a fully qualified name in host().

Since every test that taps a row needs location enabled and a cached location, I want that in setUp. The no-location case can still override it by saving null, which it already does. That removes host(). Because android's LocationManager is what gets shadowed, I'll import that one and hold our KEY_LOCATION in a static constant with the qualified name, so call sites stay short. The first test never taps a row, so seeding location there is harmless.

For the list, the other test files in this package are moving to shared helpers in SquareTestSupport, so I'll use list(view, id) and row(list, index) from there instead of a local copy. That also lets me switch every import to static wildcards, like the sibling tests. Whether row() still accounts for the adapter's header count needs a look. The current clickRow adds getHeaderLayoutCount(), and if the helper doesn't, tapping row 0 could hit a header. I'll rename clickRow to tap. showSquare can return the fragment view, which costs nothing and may help callers.

The help-icon test starts a fresh backend and an empty square only to click one icon. I'll fold it into the end of the paging test, after the refresh, so the rule popup is checked on a populated list. The rename makes that explicit. Inside, I'll take the decor view once and reuse it, and drop the isShowing assert after opening, since finding the title and body text already shows the dialog is up. The close still asserts the dialog is no longer showing.

A few smaller tightenings. The "end asks no more" step currently sleeps and then idles the main looper once. Replacing that idle and assert with waitFor on size 45 is more robust, though the sleep stays so a stray extra page has a chance to land. The first-row check compares the id "45" instead of the message "红包45". The id is what the refresh check already keys on and doesn't depend on message formatting. In the detail test I'll hold the decor view as root and reuse it, and move the openings-size assert after the record-id assert with no change in meaning.

The tests should still pin down the same things. The loading dialog text is "努力加载中". Paging stops at 45 items, and a refresh brings "47" to the top with 40 rows. The rule dialog shows its strings and closes on "我知道了". Opening at the cached location starts HBDetailActivity with key_from 1 and the right record id. The back countdown blocks back, then clears after seven seconds so the back button finishes the activity. A second open is refused with the toast and changes neither openings nor remainCount. An opened row starts the detail directly with key_from 0. A null location gives "没有获取到您的定位" and starts nothing.